The chat list fragment no longer compiles against the current IM manager API: it still reads the IM connection status through an old property name. The Chat, Friends and Anchors list modes all need to keep reloading their lists whenever the IM connection comes up, as before. This is part of a wider effort to bring dialog and fragment code in line with updated base APIs.

In each of its three load modes, the fragment takes `BaseImManager.instance.connectStatus` and collects it in `lifecycleScope`. In Chat mode, loading is sent on every CONNECTED emission, so the list reloads on each reconnect. The manager now exposes that stream as `connectionStatusFlow`, so the old reference no longer resolves. The fix is to point all three branches at `connectionStatusFlow`. I considered adding a local alias, but that would hide the new name. The collection logic, the logging of `type` and `loadType`, and the fragment-lifecycle scope all stay as they are.

I am assuming `connectionStatusFlow` emits the same values as the old `connectStatus`, so the CONNECTED checks still match. That still needs a look on the manager side, especially whether it replays the current state to new collectors. Other files are being moved to renamed base-class hooks and generic `CacheProvider<*>` casts in the same pass, so this belongs with them. A test should check that a CONNECTED emission triggers a reload in Chat mode, and that a second CONNECTED emission after a reconnect reloads again.